Several logged-in screens misbehave in edge cases. In the popup list, a popup whose page never answers leaves nothing on screen, and closing it should simply move on to the next popup. A web window that closes before it has loaded any page should close the screen, not crash it. The back key should get its answer from the fragment actually on screen, which has read the game's options, and not from a fresh, unattached copy. The tests for these screens need to cover all of this, and also pin down that a certificate error never loads the page.

The popup list closes a popup by calling removeViewAt(0) on webViewPopupList and then moving popupListKey on to the next entry. When a popup's page does not answer, no WebView is ever added. The removal then has nothing to remove, and the close does not step on the way it should. I will only remove and destroy the child when getChildCount() is above zero, and I will always advance the key. Destroying the WebView I take out also frees it, where today it is only detached.

Both onCloseWindow handlers, the one in FragmentPopupList and the one in FragmentLoginAfterNotice, call window.getUrl().indexOf(...) after checking only that window is not null. A window that closes before loading anything has a null URL, so this throws. I will add a null check on getUrl(). In the popup list, a null URL means the oauth branch is not taken. In the notice fragment, a null URL joins the conditions that finish the activity, so the screen closes, which is what a user expects from a window that closed.

The back press path in PgmpSdkBaseActivity builds a new fragment and then asks that new instance onBackPressed(). That instance was never attached and never read its arguments or options, so its answer can differ from what the visible screen would say. The fix is to cast and ask execFragment in every branch: FragmentFirstAgree, the CCorp variant, FragmentCheckGame, FragmentCheckGameExpired, FragmentBlockMember and the rest. Keeping `fragment = new ...` alone would leave the behaviour wrong. I should also correct the comment that currently describes the wrong instance.

For the tests, popupsStepOnAndTodayHidesOne inserts an entry at index 1 of popup_list that points at a page the test server does not serve. The first run then needs three closes: two leave the activity open, and the third finishes it and leads to 4100. After the first popup is hidden for today, two closes end the list. That pins down both the empty-container close and the ordering. The notice test adds a second open of 4100 and calls onBackPressed(). The activity must finish, and the call count must stay at one, which shows that the back key read the same option as the close button.

The web view test gets a broader name. It still checks that links to other apps start an intent and are not loaded. I add an onReceivedSslError call with a recording SslErrorHandler, tap the positive button of the latest AlertDialog, idle, and expect exactly "cancel". That fixes in place that the page is never loaded whichever button is pressed. Then I call the chrome client's onCloseWindow with a fresh WebView, whose URL is null, and expect the activity to finish. This would have thrown before the null check.

This batch also touches other tests: the auto-login failure when the server does not answer, the OneStore payload limit taken from settings, and starting without the web view directory option. Those live in their own test files. Here I only need the new imports, which are AlertDialog, DialogInterface, the SSL classes, ShadowAlertDialog, JSONObject and the list types.